In ReAnnouncementEstimationOrderDto, the total piaster and total pound getters put their result into a local variable named total and then return it on the next line. The variable serves no purpose, and static analysis flags it as an "immediately return this expression" smell. Both getters should return the computed value directly, with exactly the same results and null handling. Sibling DTOs with the same pattern should get the same cleanup.

Each getter first calls anyNull. The piaster getter checks the seven piaster parts and the pound getter checks the pound and piaster parts, and either returns null if any part is missing. Otherwise the piaster getter sums the seven piaster parts modulo 100. The pound getter sums the seven pound parts and adds the piaster sum divided by 100, which carries whole pounds over from the piasters. In both cases the result goes into an Integer local called total and is then returned. That local adds nothing, so the cleanup is to return the expression itself. The arithmetic, the order of operations and the null guards all stay exactly as they are. The expression is int-typed and is boxed to Integer through the method's return type, so boxing behaves the same as before.

I am not adding a shared helper for the repeated piaster sum. That would be a real refactor, not a smell fix. The same pattern exists in PaymentOrderDto, EstimationOrderDto and AnnouncementExecutiveFormDto, the last one using BigDecimal, so I will apply the same one-line change there too. No behaviour changes, so the existing tests should still hold. If tests are added, they should pin down the carry, for example piasters summing past 100 adding one pound, and the null return when any part is missing.